The helpers that save and restore where a reader left off in a category use misleading parameter names. They suggest a title ID and a page ID, but the second part of the key is probably a language, and the stored value is an item position. This makes the code easy to misuse. I want names and the key comment to say what is really stored, with saved positions still read back. Similar misleading local names elsewhere should be tidied too.

At present, `GiveMeLastReadItem` and `Set_LastReadItem` read and write an integer in the "LastItem" preferences. The key is "Cat_" plus the category id, "_", and a second id. The parameters call that second id `TitleId` and the stored value `PageId`, and the comment's example talks about "title 12". I believe callers probably pass the language id and the index of the last item read, but the callers still need a look to confirm argument order. The fix is to rename the parameters and rewrite the comment's example in terms of category and language. I will not change the key format, for example by adding a language marker. That would orphan every position users have already saved, and a rename alone keeps existing preference entries readable. The never-set case still reads as 0, as the comment says.

While I am in this file, `GetUDC` can return the ANDROID_ID lookup directly instead of going through a temporary. The same kind of clarity fixes belong in the related classes: `Count` holding a max date in dbTrans, `comment` and `SmartenersList` in CCategory, a variable named `Cursor` shadowing its type, and `count` holding an id. None of these should change behaviour. A test should pin down the key: category 3 with second id 1 still gives "Cat_3_1". It should also check that a write followed by a read returns the same index, and that an unset key gives 0.